The comments in the PlayVtduInfo realm proxy refer to things by single letters: "c", "a", "d", "g()", "b()" and "objectContext.a(...)". None of these names appear in the code they describe. A reader cannot tell which field or method a comment means, so the rules they state are hard to check against the code. Examples are when a primary-key write throws and when a setter silently drops a value. The comments should name the real fields and methods they talk about, and behaviour should not change. Sibling proxy classes need the same cleanup.

The proxy already behaves as its comments say, but the comments point at the wrong names. The class comment says getters and setters go "through c", and the code uses proxyState. The column-info comment says "a holds the highest column index". The setter comments speak of "c.a" and "c.d", and the code tests proxyState.underConstruction and proxyState.acceptDefaultValue. The copy comment mentions "b()", and the call that creates the row is builder.createNewObject(). The copyOrUpdate doc compares realms by "g()" and "c". The createDetachedCopy doc talks about a cache entry's "a". Where these single letters come from is unclear. They read like stale names, and they force the reader to guess.

The fix is to rewrite each comment with the identifier the code actually uses, and to leave the code alone. I could delete the comments instead, but several of them record rules that are easy to miss. One is that realmSet$deviceSerial returns only while proxyState.underConstruction is set, and otherwise throws, so the primary key of a bound object cannot change. Another is that realmSet$ip drops the value silently during construction unless acceptDefaultValue is set. A third is that the proxy's column info comes from the realm's schema and not from the columnInfo parameter. Those rules are worth keeping, so I am correcting the comments rather than removing them.

For each letter I need to confirm the mapping against the code next to it, not guess from a pattern. "c.a" sits beside the check on proxyState.underConstruction, and "c.d" beside the check on proxyState.acceptDefaultValue. "objectContext.a(...)" pairs with the context that the copy method fills before it builds the proxy, which is probably BaseRealm.objectContext's set call. In copyOrUpdate, "g()" and "c" should become getPath() and threadId. I still need to look at the body of copyOrUpdate to confirm that those are the fields it compares. In createDetachedCopy, the cached value "a" should become minDepth. I will confirm that against the CacheData accesses in the body. I will also check that the column-info class declares maxColumnIndex under that name before the comment uses it.

Some wording needs care where a letter stood for a negation. The deviceSerial comment says the setter throws when the flag is "not set". With the real name, the sentence has to read "when proxyState.underConstruction is not set", which matches the early return on the true branch. Line wrapping has to stay within the file's width. Nothing outside comments may move. Any accidental edit to an identifier or literal would change behaviour in generated persistence code.

The same stale letters show up in other proxy classes: DeviceStatusInfo, TicketInfo and ChannelInfo. They use "builder.a", "state.a", "state.d", "proxyState.c.e()" and "b()" for realm$injectObjectContext. Those classes should get the same treatment so that the naming agrees across the project. TicketInfo uses a colKey style of column fields, and each comment should use whatever that class declares. DeviceStatusInfo's note that the schema builder size must match the number of calls has to name addPersistedProperty and addPersistedLinkProperty.

No runtime behaviour changes, so no test is strictly needed for the comments. Existing tests, though, should pin down the rules the comments describe. A managed PlayVtduInfo should reject a deviceSerial change. An ip write during construction should be ignored unless acceptDefaultValue is set. createDetachedCopy should return null for a null object or a negative maxDepth. copyOrUpdate should return an object already bound to the same realm path unchanged. If those tests pass before and after, the edit is confined to comments.